On the sync screen, if the top card is dragged sideways but released short of half the screen and without a fast fling, it stays wherever it was let go. It should glide back to the middle, and a card released far enough or flung hard should slide off instead. Without this, cards sit stuck off-centre and the swipe feels broken.

In ImageSlidePanel, animToFade already works out the target. A horizontal velocity past XVEL_THRESHOLD picks a side. Otherwise the card's edges are checked against screenWidth / 2, and the default is initCenterViewX. But finalLeft is only computed and never applied, so the released card never moves. computeScroll already calls mDragHelper.continueSettling and posts another frame while settling is still running. The missing piece is to start the settle. I call mDragHelper.settleCapturedViewAt(finalLeft, lastView.getTop()) and post an invalidate when it returns true. That reuses the existing computeScroll loop and keeps the vertical position unchanged, rather than hand-rolling an animator or calling smoothSlideViewTo. The comments on computeScroll and animToFade need updating to match.

The test drags the top child of image_slide_panel 40px right and releases it with no fling. Since 40px is probably short of half the screen, the card should return to 0. Robolectric draws no frames, so the test advances the looper in 16ms steps and calls computeScroll itself for 60 frames. At the end it checks that top.getLeft() is 0.